The date-range query over target amounts, weights, lifestyles and weather cross-joins the four tables but filters on bare `client_created_at` and `is_deleted`, which SQLite may reject as ambiguous. The query should work and return only non-deleted rows created within the requested range from every table, matching how the single-day route already behaves.

Right now the range route reads `fromDateTime` and `toDateTime` from path segments 2 and 3. It then builds a query over "target_amounts, weights, lifestyles, weather" with three unqualified conditions. Because `client_created_at` and `is_deleted` exist in several of those tables, SQLite can fail with an ambiguous column name. The existing comment already admits this and points to the single-day route, which qualifies every column. So the fix is to follow that route: prefix each condition with its table name. Picking one table, such as `target_amounts`, would not be enough. In a cross-join, rows from the other three tables would go unfiltered, and deleted or out-of-range weights or weather would leak into the results. So I apply both date bounds and the `is_deleted=0` check to each of the four tables. That means twelve `where` clauses, and I update the comment to match.

There is an edge case. A cross-join keeps only combinations where every table has a matching row. If any single table has nothing in the range, the result is empty. That matches the single-day behaviour as far as I can tell, but it is worth confirming. A test should call the range URI against data that has a deleted row or an out-of-range row in each table. It should check that the query runs and that those rows are excluded.